When uploading a student card, a failed submission gives the user no feedback. If the network request fails, the loading dialog just closes. If the server refuses with a non-success code, or the reply can't be parsed, nothing is shown. Users should be told why the upload didn't go through, and the diploma upload screen should behave the same way.

In PostStudentCardActivity's upload callback, onError only logs and calls closeLoadingDialog(). onResponse parses the reply and treats only code "800" as success, which shows "上传成功" and starts MainActivity. Any other code falls through silently. A JSONException, for example from a missing "code" key, is only printed. So on every failure path the user stays on the screen with their fields and picked file intact, but has no idea what happened. I'll add a toast on each path. onError shows "服务器错误". A non-800 code shows the server's own "msg", which is more useful than a generic text. The JSON catch shows "上传失败".

If "msg" is absent, getString throws inside the try. That lands in the same catch, so the user still sees "上传失败". The typed fields should stay as they are so a resubmit works. PostDiplomaActivity gets the identical treatment. Tests should pin that a refusal toasts the server's message and that an unreachable server toasts "服务器错误", each without starting MainActivity.